If the user leaves the splash/start screen before the ad finishes loading, or exits during the countdown, the countdown timer and pending handler work keep running after the activity is destroyed. This can fire navigation or UI updates on a dead activity. Leaving the screen should stop all countdown work.

Right now startCountDown schedules timerTask on timer with a 300 ms initial delay and a 1000 ms period, and it also posts work to handler. onDestroy only unregisters from EventBus, so nothing stops the timer or clears the handler. Ticks then keep firing and queued callbacks still run against a finished activity. On top of that, the ad callback that calls startCountDown can arrive after the user has already left.

In onDestroy I will cancel timer and call handler.removeCallbacksAndMessages(null), which clears every pending message at once without having to track each Runnable. This opens one edge case. Once a Timer is cancelled, scheduling on it throws, so a late ad arrival after destruction would crash. For that reason startCountDown needs to return early when isDestroyed() is true. A test should destroy the activity before and during the countdown and check that no tick, navigation or exception follows.